The code has several names that are unprofessional, misspelled or inconsistent with local convention. The SwingWorker that uploads everything to the device has a crude class name. The firmware path field starts with a capital letter like a type. The slider value setter is misspelled as "setlidervalue". Some locals use an odd mix of Dutch ("localnaam") and throwaway names ("zdir"). I want these cleaned up so the code reads consistently and searches for the right names work. Behaviour should not change at all.

In dmxactions, the "send all" branch of the action handler starts a SwingWorker subclass named SendAllShit. That class uploads the setup values, every scene, every sequence and the send mask, then "DONE". The firmware flow keeps the chosen file in a field called Firmwarepath. The upload dialog builds that path from DMXFiles.appdir, the firmware folder, the chosen name and ".code". SendFirmware then opens the path twice: once to count lines for progress, and again to read them. I am renaming the class to SendAll and the field to firmwarepath. Nothing else changes. The field is private and the worker is an inner class, so every use is inside this file. I only need to cover the construction site, the two declarations, the dialog's assignment and the two FileReader calls.

The rename crosses files. The slider setter setlidervalue is probably declared in the Dmxsliderpanel class, so its declaration needs renaming to setslidervalue. dmxchannelpane calls it from the newslider case, the value-drag loop, the scene load and the channel reset. Any other callers still need a look so the build does not break. In dmxchannelpane, the SAX attribute loops get attrname in place of localnaam, and DMXFiles.make_files takes dir in place of zdir. Those are local or parameter names only and do not affect callers.

I am doing plain renames with no wrappers or deprecated aliases. These identifiers belong to the app and are not a published API. Nothing here changes logic, so a test only needs to confirm the project compiles. A quick manual check should show that send-all, firmware upload and slider updates still behave as before.